When the device is offline and the user scrolls to the bottom to load more in the second-hand list, only a "没有网络" toast appears and the load-more footer is never ended. The load-more should be ended as failed, the same way a pull-to-refresh is closed, so the list doesn't look stuck.

Right now the execute callback in FindSecondHandView checks isConnectNet first. When there is no network and isFirst is true, it calls pullToRefreshUtil.refreshComplete() and shows the toast. When isFirst is false, it only shows the toast. The comment says the footer state is "left to the helper", but no request is sent, so probably nothing ever finishes the load-more. That leaves the footer in its loading state. The fix is an else branch that calls pullToRefreshUtil.loadMoreError(). I prefer that to refreshComplete, because the load did fail, and reporting it as a failure should let the helper offer a retry rather than treating the page as done. The comment needs updating to match.

The same gap exists in the other list views that use PullToRefreshUtil, so they should get the same else branch. In PersonalGroupView the offline path has no refresh/load-more split, so it just calls loadMoreError there. I should check how PersonalGroupView treats a pull-to-refresh offline. A test should simulate an offline load-more and assert that loadMoreError is called and refreshComplete is not. It should also assert that an offline pull-to-refresh still calls refreshComplete, and that no request starts in either case.